Other parts of the app need to wait until the startup flow has begun and the map is showing. Today they can only poll a plain boolean, so they cannot react when the flow starts. The flow start should be observable, and late subscribers should still learn that it already happened.

Right now StartupFlowController tracks the start with a public boolean, flowStarted. It is set to true at the top of the start routine, just before showMapViewer(). A boolean is fine for point checks, but anything that has to defer work until the map exists would need to poll or hook in some other way. I want a state-holding stream that carries the current value and replays it to new subscribers. A subject created with Boolean.FALSE as its initial value fits that. My reading is that the second argument to StateSubject.create probably means "emit only on change" or "replay latest", which I still need to confirm. I'll push TRUE right after showMapViewer(), so subscribers see the map already up when they react.

I'm keeping flowStarted as it is, because existing readers still use it and the field is public. The @State annotation does not sit on flowStarted, so restoration does not bring flowStarted back true while the subject starts over at FALSE. The consumers that wait on the flow live in other files and need to subscribe. A test should check that a subscriber added before the flow sees FALSE and then TRUE. It should also check that one added afterwards sees TRUE straight away, and that TRUE arrives after the map viewer is shown.